Each network task's error message hard-codes its numeric error code (42 for adding search history, 21 for saving an order, and so on). These numbers are scattered and easy to duplicate or mistype. The codes should come from one shared definition so they stay consistent across all tasks.

Right now generateAddSearchHistoryErrorMessage in AddSearchHistoryTask builds a JSONObject with "code" set to the literal 42, a message "添加搜索历史异常", and empty data. Sibling tasks do the same with their own literals: 21 in SaveOrderTask, 51 in AddCommentTask, 2 in LoginValidateTask, 41 in GetSearchHistoryTask, and others. Nothing ties these numbers together, so a collision or a typo would go unnoticed. Whatever reads the code on the receiving side, probably ShowErrorHandler, also has to agree with each literal, and that still needs a look.

I'll put named constants in a shared class under the util package and have every task refer to them, starting with the add-search-history code. The constant must keep the value 42 so existing handling doesn't change behavior. A test should check that each generated error message still carries the same numeric code, message and empty data as before.